ApiEndpoints hands out the same endpoints under several confusing names. The media base URL is reachable as both mediaEndpoints and images, the web view endpoint as environment, and the account API as both getEndpoint and getPpfEndpoint. Callers mix these names, and the names also collide with the mediaEndpoints() list function. We want one clear name per endpoint, used consistently across the app, so readers stop guessing which alias is current.

SessionOverviewActivity builds its top BannerItem and loads the sponsor logo with Glide from apiEndpoints.mediaEndpoints.baseUrl. That property returns a single MediaEndpoint, picked from the development preference or else the current environment. Its plural name is easy to mix up with the mediaEndpoints() function that lists every choice. StepDetailFragment reaches the same value through the images alias, and the web activities use an environment property through a field named appConfig. I'm cutting the aliases back to singular names: mediaEndpoint, webViewEndpoint and getPpfEndpoint. Renaming the properties is better than leaving the old ones as deprecated forwarders, because forwarders would keep the confusion alive.

In this file only the two mediaEndpoint references change. Behaviour stays identical, since images already returned mediaEndpoints. Everything else has to switch over in the same step: DownloadClient, StepDetailFragment, DeveloperOptionsActivity, SessionStore, the three web activities, the BaseWebActivity field, its injector, and the HomeTeamsProfileTest assertion. That test should still check the same URLs through the renamed properties.